The JSON conversion helper has turned into a grab-bag. Callers across the tunnel code use it for null-safe equality, string normalization and profile parsing, none of which are JSON conversion. Each caller should use the standard or owning facility instead, so the helper's purpose stays clear.

Here the split-tunneling supplier works out `tunnelUp` by checking that the "phase" entry of `tunnelManager.buildStatusMap()` is not equal to "down", and it does that through `JsonConverter.equal`. All that call needs is a null-tolerant equality check. `java.util.Objects.equals` gives exactly that, so I'll import `Objects` and switch to it. A missing phase (null) still counts as up, because null is not equal to "down". Any other phase value also still counts as up.

The same cleanup goes across the other callers. Equality checks in `TaskRunnable`, `SnapshotCollector` and `TunnelManager` move to `Objects.equals`. Normalization of names and descriptions moves to `StringsUtil.normalize`. `ProfileStore` parses with `Profile.fromJson`. Whether `JsonConverter` can then shed these methods still needs a look at the remaining callers. A test should pin down that `tunnelUp` is false only when phase is exactly "down", and true for null or any other phase.